The timeline "all" fragment no longer fits the declarations it calls. It still reaches the application, the host activity's change flags and the section adapter's selection mode through getter and setter calls: getMApplication(), getChangeFlagAll()/setChangeFlagAll(), setChangeFlagDay/Mouth/Year, and setShowSelected()/isShowSelected(). Those members are now exposed as Kotlin properties, so these calls no longer resolve and the module does not build. I want the fragment to build again and to behave exactly as before: same reload rules, same selection-mode handling, and the same result from onBackPress.

Today TimelineAllFragment mixes two styles. It already uses mBinding as a property, but it reaches the application with getMApplication(). It reads and clears the host activity's reload flag with act.getChangeFlagAll() and act.setChangeFlagAll(false). It marks the other tabs dirty with setChangeFlagDay, setChangeFlagMouth and setChangeFlagYear, and it drives the adapter's selection mode with setShowSelected(false) and isShowSelected(). These calls appear in onPause-style cleanup, onResume, the refresh listener, adapter setup, the item click and long-click listeners, the flag block after removal, and onBackPress.

The cause is on the declaration side. The base fragment, the activity and TimelineAllSectionAdapter now expose these members as Kotlin properties: mApplication, the changeFlag* vars and a var isShowSelected. From Kotlin, a property's generated accessors cannot be called by their JVM names, so getMApplication() and setShowSelected(...) fail to compile. The sibling classes are moving the same way. TimelineDayFragment switches getMBinding() to mBinding, and the user list activity uses isShowManger as a property. So this looks like one sweep across the callers.

I could keep the old call sites by adding explicit getter functions or @JvmName aliases. That would leave two ways to reach the same state, and it would be inconsistent with the property access this file already uses for mBinding. Switching the call sites to property syntax is the smaller and idiomatic fix. setOpt(true) and setOpt(false) stay as they are, because they are ordinary methods and not accessors of a property. I also keep the flag name changeFlagMouth exactly as declared, even though the spelling looks odd, because it has to match.

Nullability has to stay the same. mAdapter?.isShowSelected = false is a safe-call assignment, so it is skipped when the adapter has not been built yet, just as the safe call to the setter was. Inside the listeners, sectionAdapter is a local val captured after the safe call that registers them, so reading sectionAdapter.isShowSelected there works as before. In onBackPress the elvis still returns true when there is no adapter. In onResume the order is kept: read changeFlagAll, clear it, then call getLimitData and hide the option bar. The day, month and year flags are still set right away, before the removal coroutine runs.

Beyond this file, every other Kotlin caller of these members needs the same treatment. The other timeline fragments, the album fragment and the activities that use mApplication or mBinding probably all need a look. Java callers, if any remain, keep working through the generated accessors.

Mostly the compiler checks this, but a few behaviours are worth pinning down. Resuming with changeFlagAll set should reload once, clear the flag and leave selection mode. A long press outside selection mode should enter it and show "全选". An item tap while in selection mode should do nothing. onBackPress should return false when it leaves selection mode and true otherwise. After a removal, the day, month and year flags should all read true.